The shared helpers have moved to one access style. Singletons such as the OSS upload manager and the Retrofit client are now reached through an `instance` property, and the app-info helpers have new names. LogManager still uses the old accessors, so it falls out of step with the rest of the app. Bring it in line so the project builds, and keep log zipping, upload and the phone-info file working exactly as they do now.

Today LogManager reaches the zip upload through OssUploadManager.getInstance(). The track report goes through RetrofitClient.getInstanceLazy(). The phone-info file is filled from BizUtils.getVersionName() and BizUtils.getChannel(). Callers elsewhere, such as ANRLogCollector and the upload view models, are moving to OssUploadManager.instance and RetrofitClient.instance, and to BizUtils.getAppVersionName() and getDefaultChannel(). I switch LogManager to the same names. I could keep the old accessors as thin aliases and leave this file alone. That would leave two ways to reach each singleton, and the aim here is a single one, so I update the call sites instead.

Nothing about flow should change. The upload listener still resumes the continuation with remotePath on success, and the track call still runs before the callback is posted on Dispatchers.Main. I still need to confirm two things. First, getAppVersionName and getDefaultChannel should return the same values the old helpers did, so the "app版本" and "渠道" lines in the phone-info file keep their content. Second, ANRLogCollector now calls LogManager.instance, so LogManager's own accessor has to match; I should check its companion. A test should pin the phone-info text and check that uploadLocalLog still delivers the remote path and sends the track request.